Many files import different generated binding classes under the same alias, IncludedLayoutBinding. In CardTransferPDPFragment this hides the fact that the info layout is a LayoutTransferInfoBinding. Each file should refer to the binding by its real class name, so readers and search tools can tell which layout is meant.

Right now CardTransferPDPFragment imports LayoutTransferInfoBinding under the alias IncludedLayoutBinding. It then declares infoLayout with that alias before reading infoText and infoIcon from it. The same alias is used elsewhere for ItemBannerBinding, SheetHandleBinding, LayoutHeaderBinding, ItemHomeBannerBinding and others. So the one name means a different class in each file, which makes it easy to misread code or to grep for the wrong thing. Nothing is broken at runtime, since the alias resolves to the right type per file. The cost is only that the code is hard to follow.

The fix is to drop the alias from the import and name the real class wherever the alias appears. Here that is just the import and the declared type of infoLayout. Keeping one shared alias would not help, because the classes are unrelated. Giving each file a different alias would only add another layer of indirection. The other files using this alias need the same treatment, and each has to pick up its own class name. Afterwards I should check that no IncludedLayoutBinding references are left. Behaviour does not change, so a clean compile is the real test.